Preferences such as "isInstall", "device_id", "user_type" and "access_id" are read and written through two separate helper classes, SharedDataUtil and SharePreferenceUtil. The app and its tests should go through SharePreferenceUtil alone, so every flag is written and read in one place.

Today the splash, the install gallery and BaseActivity store and read "isInstall", "device_id", "user_type" and "access_id" through SharedDataUtil. The test base already imports SharePreferenceUtil, probably for login data, and startMain still seeds "isInstall" through SharedDataUtil. Two helpers for the same kind of data make it easy for a writer and a reader to disagree. That would happen if the two classes back onto different preference files, which I still need to check. I am settling on SharePreferenceUtil because the tests already depend on it and it has the same setSharedStringData/getSharedStringData calls, so each call site keeps its arguments.

In the test base I swap the "isInstall" seeding call and drop the SharedDataUtil import. ShopTabTest, StartUpActivity, InstallGalleryActivity and BaseActivity need the same switch. I will also search the project for any other SharedDataUtil callers, because a reader left on the old helper could miss a flag written by the new one. The tests should confirm that seeding "isInstall" through SharePreferenceUtil still sends StartUpActivity to MainActivity, and that BaseActivity picks up user_type and access_id saved at login.